After closing the full-screen product image viewer, the product screen keeps the viewer's near-black status bar instead of its own colour. Leaving the viewer should bring back whatever status bar colour the screen had before the viewer opened.

Today ViewProductImageFragment, on Lollipop and later, clears the translucent-status flag, turns on system bar background drawing, and sets the window status bar to a darkened #ff141414. It changes the activity's window and never changes it back. The product screen underneath shares that window, so once the viewer is popped the dark colour stays. To fix this I'll read window.getStatusBarColor() into a field just before overriding it, and in onDestroyView write that value back under the same SDK check before calling super. That way I restore exactly the colour the screen had, instead of hardcoding the product page colour, which probably depends on the shop's configured theme.

The flag changes stay as they are. The viewer itself already sets drawing of the system bar background, so putting the saved colour back should be enough. I tie the restore to onDestroyView because the colour is set as part of building the view, so the two happen together. A Robolectric test should open the viewer from the product page, check the dark colour, go back, and assert that the window's status bar colour equals the one read before the viewer opened.